The view binding classes in the databinding package, including the one for the update-profile fragment, locate each child view by calling a helper named `s_2.t` from package `F` and then casting the result. That helper's name tells a reader nothing, and it ties the bindings to an in-project utility that is not the standard one. What is wanted is for every binding to use the standard view-binding lookup from the androidx viewbinding library. The missing-view checks and failure path must stay as they are. This makes the bindings readable and consistent with the library they already implement.

The update-profile binding's `bind` method runs a labelled `missingId` block. For each required child it sets `id` to a resource ID and fetches the view with `s_2.t(rootView, id)`. Because that call returns something that needs an explicit cast, each fetch also casts to the concrete type, such as `GradientButton`, `AppCompatTextView`, `ConstraintLayout` or the `BirthdaySelector`, `CitySelector`, `GenderSelector` and `LanguageSelector` widgets. If a lookup returns null, the code breaks out of the block. Some views, like `nameStatusView`, `genderConstraintLayout`, `selectorLayout`, the five `msgNTextView`s and `statusView`, are looked up only to confirm they exist. The comments say none of those reaches a field.

The trouble is the helper itself. `F.s_2` has an unclear name, and at each call site there is no way to tell it is meant as a child-view finder. The class already implements `androidx.viewbinding.ViewBinding`, so the matching lookup is `ViewBindings.findChildViewById`. It is generic in its return type, which lets each typed local take the result without a cast. Swapping the import from `F.s_2` to `androidx.viewbinding.ViewBindings` and rewriting each call is a mechanical change. The visible control flow stays put: every `id = ...` assignment, every null check and `break missingId`, and the order of lookups are unchanged. The comment about reporting the earliest missing ID still holds.

One alternative is to keep `s_2.t` and just rename it locally. That still leaves a bespoke helper in every binding instead of the library method. Another is plain `rootView.findViewById`. The bindings are built around `ViewBinding`, though, and `findChildViewById` is what the library provides for this lookup, so I'll use it. I also won't prune the presence-only lookups. Their comments say each of those views must still exist in the layout, and dropping the checks would change when `bind` fails.

There is an edge case around whether the two helpers behave the same. I'm assuming `s_2.t` searches the children of `rootView` the way `findChildViewById` does. Before removing `F.s_2` for good I still need to read it, in case it treats a view-group root or the root's own ID differently. Dropping the casts also changes where a type mismatch would surface. Today the explicit cast fails at the call site. With generic inference there is still an implicit cast to the declared local type, so a wrong view type should still throw at that line.

The same rewrite has to go through every other binding that imports `F.s_2`. That covers `FragmentLoginBinding`, `ActivityMainBinding`, `DialogReportUserBinding`, `DialogAppInfoBinding` and probably more in the package. In `DialogReportUserBinding`, `tagLineView` is a plain `View` that was never cast, and it takes the same call. After every binding is converted I should check whether anything still uses `F.s_2`. If nothing does, it can probably go, and the build must have the androidx viewbinding dependency available.

A test should inflate the update-profile layout and confirm `bind` returns a binding whose kept fields, such as `saveButton`, `nameEdit` and the selectors, are non-null and of the right types. It should also take a layout missing one of the required views, including a presence-only one like `msg3TextView`, and confirm `bind` still fails and reports that ID through the `missingId` path.